CirclePersonView has several local and parameter names that make the code harder to read than it needs to be. There are generic names such as arg0 and arg1, a misspelled "recever", "cacheDate" for what is actually cached JSON data, "tag" for a sender's nickname, and "essayGroup" for a timeline response group that has nothing to do with essays. Please rename these so the names say what the values are. Behavior must stay exactly the same: no logic, ordering, messages or caching changes. This is a readability cleanup so later work on the timeline refresh and comment code is less error-prone.

The class wires up a list touch listener, an avatar click listener, comment posting, reply setup, cache loading, and three network paths. These are the header refresh, the background preload, and the load-more fetch. Several of these use names that mislead or say nothing. The touch callback takes a MotionEvent named arg1, and the avatar click gets View arg0. The reply receiver is spelled "recever". The string read from DataCache by cacheKey is called cacheDate, but it is parsed as a JSONArray, so it is data, not a date. In the reply path the nickname used for the "回复…:" prompt is called tag. And every timeline fetch stores the parsed NewThingGroup in essayGroup, which looks like a leftover from other code and is wrong for a person timeline.

Nothing is broken functionally. The need is readability, because these methods carry subtle ordering that a reader must follow carefully. upMore is taken from every response, including failed ones. The cache is written whenever getNeedCacheData is non-empty, regardless of errCode. downMore is set after FOOTER_REFRESH is queued, so the handler may still see the old value. Confusing names on top of that make the comments harder to check against the code.

I'll do pure renames, each scoped to its local or parameter. arg1 becomes event, arg0 becomes v (matching the onTouch View parameter), recever becomes receiver, cacheDate becomes cacheData, and tag becomes senderNickname. essayGroup becomes group in each of the three fetch blocks. I considered a more descriptive name like timelineGroup, but each block holds only one NewThingGroup and the type already says what it is, so group is enough. I also thought about pulling the repeated parse-then-check-errCode-then-cache pattern into a helper. That would change structure and risk the ordering subtleties above, so this pass stays a rename only.

Edge cases are really about scope. Each renamed identifier must not collide with a field or another local in the same scope. receiver sits inside an if-block next to item.receiver, which is a field access on item, so there is no clash. group is declared separately inside each anonymous Runnable's run method, so the three declarations stay independent. v in onClick only shadows the outer scope within the anonymous listener. The Chinese prompt text and the comments about behavior stay as they are. The comments still read correctly because they describe upMore, downMore and the cache, not the variable names.

Nothing outside this file should need to change. All renamed items are locals or callback parameters of anonymous classes, and the overridden method signatures keep their types. A quick grep for the old names in the class would confirm that no leftover reference breaks compilation.

For tests, the point is that behavior is unchanged. A check worth having, if the project supports it, drives the header refresh with a stubbed response. It should assert that HEADER_REFRESH carries newCount in arg1 when cached data exists and 0 on first load. It should also assert that the cache is written from getNeedCacheData even when errCode is non-zero. A similar load-more check should assert FOOTER_REFRESH on success and FOOTER_ERROR on failure. Beyond that, a successful compile and a manual pass through pull-to-refresh, load more, and replying to a comment should confirm the rename is inert.